The web fragment that hosts the embedded web views has become hard to read and review. Many variables and callback parameters have meaningless or misleading names (single letters, "temp", a misspelled "lattude", a WebDialog field called "progressDialog"), there are leftover casts and throwaway locals, and the location callback to JavaScript is defined twice. I'd like the class cleaned up so names say what they hold and duplication is gone. Nothing should change for users: the JS bridge, permission flows, sharing, scanning, location reporting and dialog handling must all behave exactly as they do today.

The fragment works, but reading it is slow. The field holding the dialog that showDialog builds is named progressDialog even though it is a WebDialog loading a URL, not a progress indicator. The handler that sizes the error and loading layouts reads an int called bottom from the "height" key and works with p1 and p2. The WebView callbacks use the positional names i, s and s1. The XXPermissions callbacks all take a boolean b, so in requestLocationPermission and the permission-group request, "if (b)" says nothing about what is checked. The location listener lambdas spell latitude as lattude. None of this is a bug, but each one makes the reader stop and check.

My plan is a behavior-preserving cleanup. Renames: progressDialog to webDialog, including onDestroyView, showDialog, cancelDialog and cancelNativeDialog. bottom to height, p1 and p2 to errorParams and loadingParams. The WebView callback parameters to errorCode, description, failingUrl and newProgress. b to allGranted in onGranted and neverAskAgain in onDenied. The two temp locals to topWebView and uri, b and b2 in the share path to logo and thumb. lattude to latitude. These change no logic, so the main risk is missing a reference, which the compiler will catch for fields and locals.

Beyond renames, I'm dropping redundant code. The casts on rootView.findViewById are unnecessary with the generic signature. The (String[]) casts on PermissionGroups.groups.get only go away if that map is declared with String[] values. I still need to confirm its declaration; if it is raw or Object-typed, the casts stay. finalResult in the scan-result handler exists only as an effectively-final copy, but result is only concatenated into the evaluateJavascript string and is not captured by the empty lambda, so using result directly compiles even though the try block reassigns it. In the open-window bridge method, the local p around Boolean.parseBoolean can be inlined. The surrounding try/catch stays, so the fallback to true is unchanged even if it can never fire.

The one structural change is removing sendLocationToJs from the inner JS interface class. onLocationSettingsResult on the fragment already calls sendLocationToJs, so the fragment probably has its own copy, and the inner class one shadows it. Once the inner copy is gone, the calls in requestLocationPermission will resolve to the outer method. Before deleting it I need to verify the outer version builds the same "requestLocationCallback('lat','lng')" script against currentWebView. If it differs in quoting, target view or thread handling, the location result seen by pages would change, and I would reconcile the two first.

I'm deliberately not restructuring further, for example by collapsing the repeated PermissionCallback anonymous classes or the repeated "javascript:" evaluateJavascript calls into helpers. That would be a real behavior-adjacent refactor and belongs in a separate change. Keeping this one to naming and dead-code removal makes it easy to review as a no-op.

No new tests are strictly needed for renames, but anything that exists or gets written should still pin down the visible behavior. That means: requesting location after granting permission still calls requestLocationCallback with the reported coordinates, and denial still sends '0','0'. A scanned result still gets "&actor=carowner-app" or "?actor=carowner-app" depending on whether it has query parameters, and is passed to resolveScanner as a quoted string. showDialog followed by cancelDialog still dismisses the dialog, and onDestroyView still cancels it.